The add-personal-expense screen has several local names that mislead readers. The parsed float amount is called `strExpAmt` although it is not a string. The intent that opens the category picker is called `IntRecordings`, a name with nothing to do with categories. The banner code names its view `adAdManagerAdView` even in the branch that builds a plain AdMob `AdView`, and its layout params object is the cryptic `pa`. These names need to describe what they hold, so the screen is easier to read and maintain. Behaviour must not change at all.

This screen reads the user's amount from `binding.etExpAmt`, parses it with `Float.parseFloat`, and stores it in a field declared as `float strExpAmt`. If parsing fails, a `NumberFormatException` is caught, the "Please Enter Amount & Description..!" toast is shown and the handler returns. Otherwise the value goes into `personalExpModel.setPer_exp_amt`. The `str` prefix matches its neighbours `strExpDesc` and `strExpCat`, but those really are strings and this one is not. Anyone skimming the field list would expect a string and might wonder whether a conversion is missing. I'll rename it to `expAmt` and keep the `float` type.

The category click handler first sets `EUGeneralHelper.Show_Inter_Back = true`. It then builds an intent for `CategoryListActivity`, starts it with `startActivityForResult` using `CATEGORY_ID`, and applies the enter transition. The intent is named `IntRecordings`, which points at recordings and uses an uppercase initial that reads like a type. It is only used in the next line, so a plain `intent` is enough and clearer.

The banner method has two branches. One builds an `AdManagerAdView` with the `ADX_banner` unit id and `admanager_banner_request`. The other builds an `AdView` with the `ADMOB_banner` unit id and `banner_adRequest`. Both branches call the local view `adAdManagerAdView`, which is wrong in the AdMob branch and redundant in the other. Both call the layout params `pa`. I'll use `adView` and `params` in both. The two are separate locals in separate branches, so the same names don't clash. Everything else stays put: the destroy of an existing `BaseAdView` child, `removeAllViews`, `getAdSize()`, the repeated `findViewById(R.id.ad_layout)`, and the `MATCH_PARENT`/`WRAP_CONTENT` params.

I considered going further, for example merging the two nearly identical banner branches through their common `BaseAdView` base, or dropping the redundant second `findViewById`. Both would change structure, not just names, and make review harder. This task is naming only, so I'll leave the structure alone and perhaps come back to the duplication separately.

Things to check: `strExpAmt` is a field, not a local, so every reference in the class has to move together. I need to search the whole class, including code I'm not touching, such as any saving or restoring of state or a later read in the save path. Its visibility is package-private. Another class in the same package could in principle reference it, so I should search the project as well, though that is probably not done. None of the other renamed identifiers is a field, and `CATEGORY_ID` and `groupId` stay as they are.

Since nothing functional changes, a compile plus the existing behaviour is the real check. If I add a test, it should cover a few things. Entering a valid amount and a selected category stores that exact float through `setPer_exp_amt`. A non-numeric amount still gives the toast and saves nothing. Tapping the category control still launches the category list for a result under `CATEGORY_ID`.